In the XSD schema parsers, the list that is passed from `processNextElement` into `parseSubElement`, and from there into nested parsers, has a parameter name that does not match what it holds. It is named `deferredObjects`, but it carries prefix mappings. That misleads anyone reading or extending the parsers. The name should say what the list is, and it should be the same in every parser subclass.

Today each parser's `processNextElement` takes a raw `List` named `deferredObjects` and hands it unchanged to `parseSubElement` for every recognised child. In this parser those children are attribute, attributeGroup and anyAttribute. `XSDAnnotationInfoParser.parse` uses the same name. The parsers never look inside the list themselves. They only pass it down, so the name is the only hint a reader gets about its purpose. The list actually carries the namespace prefix mappings that are in scope. Calling it "deferred objects" suggests a queue of work to resolve later, which is not what it is. That is the whole problem: the code behaves correctly, but the name is wrong.

I am renaming the parameter to `prefixMappings` everywhere rather than adding a typed wrapper or changing the element type. Keeping the raw `List` type leaves every override signature compatible and keeps this purely cosmetic. The rename should be made consistently across the base `XSDObjectParser`, all subclasses and `parseSubElement`, so that readers see one name; overrides line up by type whatever the parameter is called. I still need to check the base class's own declarations and javadoc and update any references there. Because behaviour does not change, no new test is needed. The existing parser tests should pass unchanged and confirm that nested attributes, groups and anyAttribute are still handled the same way.